HealthPageTest, ChargePageTest, DischargePageTest and SettingsPageTest each carry the same private helper that reads a TextView's text by activity and view id. The duplicates can drift apart. The test suite should have one shared version that all these page tests use.

Right now HealthPageTest defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). ChargePageTest, DischargePageTest and SettingsPageTest carry the identical method. They already lean on the Host test utility for click, context and dialog helpers, so Host is the natural home. A new base class for the tests would be heavier and would fight with how these tests are written. I'll add a public static text(Activity, int) to Host, with the TextView import. In each test I'll delete the private copy and statically import Host.text, so call sites like text(activity, R.id.x) stay unchanged.

The body stays exactly the same, so a non-TextView id still fails with ClassCastException, and a missing id still fails with a null pointer, as before. In HealthPageTest the Activity and TextView imports are probably still used elsewhere, but that needs a check so nothing is left unused. No new test is needed. The existing page tests that call text should compile and pass unchanged, and that confirms the shared helper behaves the same.